A page path passed in the intent can climb out of a custom page's asset folder with "..", whether written plainly or encoded as "%2E%2E". Today only one page is checked for this. Every group page should refuse both forms and load its own index.html instead.

The present test, groupFourRefusesAPathThatLeavesThePageFolder, opens only Custompage175211 with "/%2E%2E/Custompage174908/index.html". It asserts that the page falls back to its own index.html. The other pages in the group get no coverage, and the plain "/../" spelling is never tried. Some pages probably have no path check of their own. So I am adding a shared AssetPathHelper.isAssetPagePath. It decodes the path with Uri.decode, turns backslashes into slashes, and refuses any segment that equals "..". Those pages can then make the same decision the self-checking pages make, rather than each page getting its own ad hoc check. The other pages still need to be wired to call it.

The test should pin down every page in GROUP_PAGES against both the raw and the percent-encoded traversal. Each case should expect file:///android_asset/<page>/index.html. The assertion message is page plus path, so a failure names the exact combination. The test is renamed because it now covers all pages, not just group four.